In the list section framework, cell subtitles pick up the wrong look when cells are recycled. A cell that once shows its subtitle in the italic-below-title style keeps that italic typeface, text color, text size and padding. It keeps them even after it is rebound to a model with a different subtitle alignment. Scrolling a list that mixes alignments therefore gives inconsistent subtitles. Each time the subtitle is shown, it should begin from the styling defined in the cell's layout, so a given alignment always looks the same whatever the view showed before.

When a subtitle is visible, CellView already builds a fresh RelativeLayout.LayoutParams on each bind. That keeps alignment rules from an earlier model from carrying over. The comment next to it admits that typeface, color, size and padding set in the BELOW_TITLE_ITALIC branch are not reset. Because views are reused, a cell that once took the italic branch keeps those values, and later non-italic alignments inherit them. The cause is that only the layout params get a clean start; the text styling is left as it is.

My fix is to read the subtitle's styling once in onFinishInflate, right after vSubTitle and the other child views are looked up. I store the typeface, the full ColorStateList, the text size in pixels and all four padding values. Then, in the visible branch before the alignment switch, I apply them back so each alignment case starts from the inflated baseline. I could instead hard-code "normal" values in each non-italic case. That would duplicate styling the XML already defines and would drift if the layout or a subclass layout changes. Using the inflated values keeps the layout as the single source of truth. I keep the ColorStateList and not just one color int so that state-dependent colors survive. The size goes back with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels; using the default sp unit would scale it twice. The capture sits behind a null check on vSubTitle, since layouts without a subtitle view must not crash. TypedValue needs an import, and I should check whether the file already has one.

The restore runs before the switch, so the italic case still applies its own overrides on top. A test should bind a recycled CellView first with BELOW_TITLE_ITALIC and then with another alignment. It should then assert that typeface, text colors, pixel size and padding match a freshly inflated cell, and that the italic styling still appears when that alignment is bound again.